The tab bar in the "case/need" collection fragment is out of step with the rest of the app. Its navigator adapter overrides and its indicator and view-pager hookup use unclear single-letter method names, and it still sizes tabs through the old context-based screen helper. Other tab screens are being moved to the indicator library's readable API and the shared screen and dimension helpers. This fragment should do the same, so it probably builds against the same library surface as they do. Its tabs should look and behave exactly as they do now.

Right now the fragment builds a CommonNavigator whose adapter overrides three methods all named `a`. They differ only by signature: one returns `titles.size()`, one builds a LinePagerIndicator, and one builds a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView. After setting the navigator it calls `magic_indicator.a(...)` with the pager's current item and `ViewPagerHelper.a(...)` to link the two. It is unclear which library call each `a` stands for. The other tab screens being updated use the library's named API: `getTitleView`, `onPageSelected` and `ViewPagerHelper.bind`. This fragment is probably left out of step with them.

I am renaming the overrides to `getCount`, `getIndicator` and `getTitleView`, and the two calls to `onPageSelected` and `bind`. Sizing moves to the shared helpers the other screens now use. `ScreenUtils2.getScreenWidth()` replaces `ScreenUtils.getScreenWidth(context)`, and `DimenUtils.dpToPx(2.0F)` replaces `ScreenUtils.dp2px(context, 2.0F)`. I could keep the old `ScreenUtils` here, but then this file alone would depend on the helper the other screens are dropping. Matching them keeps one way of measuring. The `context` parameter is still needed for colours and for creating the views, so nothing else in the adapter changes.

The layout rules stay as they are. With fewer than six titles, both the indicator line and each title get `screenWidth / titles.size()`, so the underline sits under its title. With six or more, the indicator uses `setMode(1)` and titles get no fixed width. An empty `titles` list would still divide by zero on the fewer-than-six branch. That is not new, and I am not touching it here. I need to check that the new width helper returns the same pixel value as the old context-based one, and that the dp conversion gives the same 2dp height. If either differs, the line and titles will stop lining up. The order also stays the same: select the current item, then bind.

A test should cover these cases. With two titles, the indicator width and each title width equal half the screen width. With six titles, the indicator is in mode 1 and titles have no forced width. The line height is 2dp in pixels. After setup, the highlighted tab matches the pager's current item, and swiping moves the highlight.